Several explanatory notes in RouteRequester sit as trailing comments on the same line as code, each prefixed with an odd "joined:" tag. This makes the lines long and hard to scan, and leaves the odd tag in the text. The notes should read as ordinary comments on their own lines, with the code itself unchanged, so the file is easier to read and review.

Right now three notes are trailing comments glued to code with a "joined:" marker. One is on the VehicleOptions import and says it is the version RouteRequestBuilder reads the options as. One is on the TaskSource task declaration and says the route task is a TaskSource with getTask as its start. One is on the debugOverlay check, saying the deps.options cast to RouteOptions are the client's options from ClientProvider. The marker is unclear and adds nothing. The long same-line comments also crowd the cast and the if condition. So I move each note to its own line just above the code it explains. I write it as a plain sentence without the tag, and I keep the meaning.

This change touches comments only. The imports, the TaskSource declaration, the RouteOptions cast and the debugOverlay branch stay exactly as they are, so no behavior changes. The line above the if already says the getClass() calls fail fast, and I leave it where it is. There is no logic to test, so a normal compile and the existing tests should be enough. The same "joined:" style may appear elsewhere in the file or project, and that still needs a look.